The diary tag updater does not match how the other request handlers deal with an expired session. On codes 1403 and 14033 it should hand persistUserInfo the session token, not the user id. It should also build its Ok and BizError results the same way those handlers do.

Right now `invoke` captures `currentUser.userId` before the request and passes it to `persistUserInfo` when the response code is 1403 or 14033. The other handlers capture `currentUser.token` at that point and pass that instead, so this one hands over the wrong value. The result construction also uses `message =` for `Ok` and `code =` for `BizError`. Elsewhere those arguments are named `msg` and `ret`, so these named arguments probably no longer line up with the constructors.

I'll keep the read before the request, so a session change during the call still persists the token the request was made with. I'll only switch which field is read. The local is still called `uid`, which is now misleading. Renaming it is cosmetic, so I'll leave it for now. The behaviour must not change otherwise. Code 0 with null data still yields `EmptyResult` with the server message. 1403 and 14033 still return a `BizError` after persisting. Any other code returns a plain `BizError`. A test should pin down that `persistUserInfo` receives the token captured before the request, even if the current user changes mid-flight. It should also check that the response code and message are carried through.